Removing a bookmark can delete the wrong one. If two bookmarked quotes differ only in letter case, tapping one may remove the other's saved entry and list row. Only the bookmark whose text exactly matches the tapped quote should be removed.

The unbookmark handler in QuoteAdapter walks Bookmarks.bookmarkKeys and compares the tapped quote's text with each stored preference using equalsIgnoreCase. When two bookmarks differ only in capitalisation, the first case-insensitive hit wins. It may belong to the other quote, so that quote's preference is dropped, its key leaves the comma-separated list written by setSuperKey, and its row goes away. Matching with exact equals fixes this without reshaping the handler. Matching by key instead would be cleaner, but the quote here is only compared by its text. A null from getPref simply fails the comparison. Two bookmarks with identical text are still indistinguishable, and either one being removed gives the same visible result.

The handler removes quotes at index i, the matched key's position, not the tapped position. That is only right if the adapter's list follows bookmarkKeys order. I will check how loadBookmarks builds the list and write a comment saying what the removal relies on. A test should bookmark two quotes differing only in case, remove one, and check that the other's preference, key and row remain.